awaitDelivered on a loadable request returns as soon as any one observer has been handed the finished run's value or error. When several screens or components observe the same request, or one of them is stopped and sees the result only later, a caller (usually a test) continues while some observers have not received the outcome yet. That makes such checks flaky or wrong. awaitDelivered should return only once every observer still watching, including one that starts watching late, has received that result or a later one. Observers that are destroyed or removed should no longer hold it back.

Today every State carries a `handled` flag and a `delivered` deferred. The Observer that observe wraps sets `handled` and completes `delivered` the first time it runs on a non-skipped state. awaitDelivered waits for a state that is not loading and then awaits its `delivered`. So the first observer to see the result releases the waiter. A second observer whose owner is only CREATED, or one attached just after, may not have run yet. The deferred has no idea how many observers exist.

I need the request to know who is watching and how far each has got. So I'll keep a map from each wrapped Observer to its owner and the version of the last state it was given or passed over. Each watcher starts at -1. The states awaitDelivered cares about go into a list, and a settle step completes a state's `delivered` once it is `handled` and every watcher's version is at least that state's version. I compare with "at least" and not "equal" because LiveData conflates: an observer that was stopped may jump straight to a newer state and never see the awaited one, and it should still count. A skipped state under deliversOnce also moves the version forward, so that observer does not block. I run settle after every observer callback, when a state is added to the awaited list, and whenever a watcher leaves.

Watchers have to leave, or a dead screen blocks forever. I'll attach a LifecycleEventObserver that drops the watcher on ON_DESTROY and settles. removeObservers must also drop that owner's watchers and settle, so it can't just forward to LiveData anymore. There is one subtle case: an owner that is already DESTROYED. LiveData ignores it, and a lifecycle observer added to it gets no ON_DESTROY, so its watcher would sit at -1 for good. So observe returns early for a destroyed owner, which matches what LiveData does anyway. The watcher must be in the map before `state.observe` is called, because LiveData may deliver the current value during that call. That's why I use a lateinit self-reference so the callback can look up its own entry.

The map and list are plain, not synchronized. That is fine only if everything runs on the main thread, which LiveData's observe and observeForever already require. awaitDelivered adds to the list after resuming from `ended.await()`, so it probably needs to be called from a main-thread context. I should check the existing callers and tests for that.

Tests should cover these cases. With two owners, one RESUMED and one only CREATED, awaitDelivered must stay suspended until the second is started, or until it is destroyed. removeObservers on the lagging owner must release the waiter. A deliver-once observer that skips an already handled state must not hold it back. An observer attached late, before the waiter is released, must also receive the result first. Calling observe with a destroyed owner must register nothing and must not block.